The fragment view-binding classes look views up through helpers outside Butter Knife's own binding support. This file uses a `binding.ViewUtils` class, and sibling binders use an unclearly named `m1.a_2.c`. All of them should use Butter Knife's standard required-view lookup, so the binders are consistent, readable, and tied to the library the project already depends on.

Right now CommentListFragment_ViewBinding imports `binding.ViewUtils` and calls `ViewUtils.findRequiredViewAsType` to assign `recyclerView`, `loadingContainer` and `tvNoContent`. It passes the source view, the id, a quoted field description for the error message, and the expected class. Other binders do the same job through `m1.a_2.c`, whose name says nothing. Butter Knife already has `butterknife.internal.Utils.findRequiredViewAsType` with that signature, and this class already imports `butterknife.Unbinder`. So the fix is to change the import and the qualifier on each call. The ids, field descriptions and view classes stay the same. I'm not keeping a project-local wrapper, because it adds a second source of truth for missing-view and wrong-type errors.

The same swap is needed in the other fragment binders: SearchList, SearchAreaList, AvailableDateList, BankList, AddressList and probably more. Some of those, such as SearchListFragment_ViewBinding, SearchAreaListFragment_ViewBinding and BankListFragment_ViewBinding, also need an `unbind()` that throws when called twice and nulls every bound field. This class keeps its existing `unbind()`. After the change, `binding.ViewUtils` and `m1.a_2` may no longer be used anywhere, which still needs checking. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing id still fails with the quoted field name in the error.